JavaScriptHandler hardcodes bare numbers and a placeholder string. It uses 72 and 73 as activity request codes and "DUMMYPATH" as the root path. These values have to match what the receiving screens and the web bridge expect. If someone changes one side, the other silently stops matching: results never reach the right handler, or the secondary web view is never closed. The handler should refer to the shared definitions owned by those components so the values cannot drift apart.

Today the handler starts the native PDF view with startActivityForResult(intent, 72). It opens the secondary web view with request code 73, and closeWebView calls finishActivity(73). getRootPath returns the literal "DUMMYPATH". Each number only works because some other class probably checks the same value in onActivityResult or uses the same path string. Nothing in the code links the two. finishActivity(73) in particular has to equal the code used at launch, or closeWebView does nothing.

The fix is to point at named values on the classes that own each concept: EpaperHybridFragment.SHOW_NATIVE_VIEW, SecondaryWebViewActivity.SECONDARY_WEBVIEW_ACTIVITY_REQUEST_CODE and EpaperAPI.DUMMY_PATH_URL. That means importing EpaperHybridFragment. SecondaryWebViewActivity and EpaperAPI are already imported. I'm putting the values there rather than in private constants inside this handler, because the receivers need the same values, and a local copy would just be another place to drift. I still need to check that those constants exist with exactly 72, 73 and "DUMMYPATH". I also need to find the places that currently compare against the literals and switch them over, or behaviour changes.

This is the same cleanup being done elsewhere, such as replacing SDK numbers with Build.VERSION_CODES and the Firehose size cap with a named limit. Behaviour should not change. A test should check that the codes used to launch and to finish the secondary web view are identical. It should also check that the native view's result is still routed by the fragment's handling of SHOW_NATIVE_VIEW, and that getRootPath still returns the same string as before.